The music library in the room's "more" menu only lists songs already stored locally. Songs the user has uploaded elsewhere never show up there, and songs removed from the server stay listed. Opening the library should first bring the local list in line with the user's music on the server, then show it. That way the user sees, plays and deletes their real music.

Right now openMusicLibrary in ChatRoomFragment builds a RecyclerView with a MusicAdapter fed straight from LitePal.findAll(MusicBean). It shows it in a common_dialog right away, so the list only reflects whatever happens to be in the local database. The data needs to come from the server's list of the user's music, paged. MusicLoader seems the natural home, since it already manages the library, so I'll have it fetch every page, save or update each song by musicId, and prune local entries the server no longer has. It then calls a completion callback whether the fetch succeeds or fails, so the dialog still opens with whatever is cached after an error.

The callback runs after network work. By then the fragment may be detached, so I guard the dialog creation with isAttached to avoid using a dead context. The dialog code itself stays the same and still reads from LitePal. A test should upload a song for the user on the backend, open the library from the menu, wait for it to appear, play it, and then delete it. It should check that the local store and the server are both emptied and that mixing stops.